Asking the snippet cache for results from a particular search engine does not reliably work: the engine set in configuration (yahoo by default) can take over from the one the caller asked for. Callers need the engine they pass to be used, so results are cached per engine.

The private SnippetQueryCache constructor reads both the snippet count and the search engine from Configuration, and writes the engine into the static chosenSearchEngine. The constructor also picks the cache folder from that engine; a value other than "yahoo" or "google" leaves cacheFolder null. The instance is built lazily, so an engine set by the engine-taking getInstance overload is probably overwritten by the configured engine when the instance is first built. The existing test hides this because it sets wosit.squid.searchEngine to the same engine it passes in.

I'll stop the constructor from reading the engine. Instead the one-argument getInstance(String) will read it from Configuration on every call, before the instance is built, so callers that give no engine still follow configuration. I prefer this over resetting the engine after construction because the cache folder is chosen inside the constructor. Whether the folder follows a later engine change on the existing singleton still needs a look. The test should configure only nsnippets, loop over YAHOO and GOOGLE, and check that the engine passed in is used rather than the configured yahoo.